In the moment list's topic-tap handler, the intent that opens the topic details screen is called `intent2`, a numbered placeholder that says nothing about its purpose. The same kind of name (`intent1`, `content2`, `s1`) shows up across the moments code. Give these locals descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the `onClick` of the clickable span over the topic name, the code builds an intent for `MomentCircleTopicDetailsListActivity`. When `item` is non-null and `getTopicId()` is not 0, it adds `topicId` and `topicName`. On the `TYPE_CIRCLE` and `TYPE_ALL` lists, if the post has a non-zero circle id and a non-empty circle name, it also adds `circleId` and `circleName`, and then starts the activity. The local is named `intent2`, which hints at other intents nearby that aren't there, so the code reads as if something is missing. I'll rename it to `topicIntent` and leave the conditions, extra keys, values and the start call exactly as they are. I'm not touching the odd indentation or restructuring the method, because that would widen a pure rename.

The same cleanup goes into sibling files with the same problem: `intent1` becomes `topListIntent`, `content2` becomes `filteredContent`, and `s1` becomes `relayNameText`. Since each is a local rename, the compiler catches any reference I miss. There's no new behaviour to test. At most, a quick manual tap on a topic should confirm that the details screen still opens with the same extras.